Many callbacks and dispatchers, NativeApiDispatcher among them, return a value named `iba0.a`. Some comments also call the parsed type of empty-params handlers `iba0`. The name is unclear and says nothing about what is returned. Elsewhere, for example in DefaultCallback, the same value is already treated as `kotlin.Unit`. Readers have to guess whether the two are the same thing. These places should use Kotlin's standard unit value by its real name, in both code and comments. A function that returns "nothing" should read that way, and the types should line up with the Kotlin function interfaces they implement.

NativeApiDispatcher serves many unrelated lambdas through one `invoke`, and the `kind` field picks the behaviour. Kinds 0 and 1 render compose content. Kinds 2 to 10 run the same handler pattern inline. Kinds 11 to 28 move that pattern into private methods such as handleEmpty, handleEmptyCallback and handleCommonEmpty. The handler pattern parses the params string into a payload class and hands the payload and the callback to the handler. Any failure is reported once through `api.onError` on the same callback. Every branch, on success or failure, ends by returning `iba0.a`. The doc comments say callers cannot learn the outcome from that value.

The problem is the name. `iba0.a` is unclear, and nothing at the call sites explains it. DefaultCallback already casts its argument to `kotlin.Unit`, yet its comment says "the value must be iba0". So the code probably uses both names for the same unit value. These classes implement Kotlin function interfaces like Function1 and SuspendFunction22, whose natural "no result" value is `kotlin.Unit.INSTANCE`. Returning it under another name makes the code harder to follow and hides the fact that the return carries no information.

I could add a local constant or leave `iba0` in place behind a comment. Both keep the unclear name in circulation. It is simpler to import `kotlin.Unit` and return `Unit.INSTANCE` directly at every site. Several files already import `kotlin.jvm.functions.Function1`, so one more Kotlin runtime import adds no new dependency. This matches what DefaultCallback already does with `kotlin.Unit`.

The comments must change too, or they will contradict the code. The handleEmpty, handleEmptyCallback and handleCommonEmpty docs, and the kind 2 comment, say params parse into `iba0`. Those should say `Unit`. The parse call in those paths probably passes the target type somewhere. I still need to check that it names the same unit class, so the parsed value and the return value really share a type. One more point needs care. The comment that an exception thrown by `onError` escapes `invoke` describes current behaviour, and this rename must not touch that control flow. Only the returned value's spelling changes.

The same replacement is needed well beyond this file. ContentLambda2, ContentLambda8, ComposeLambdaInvoker, ShadowDrawer, PendingItemRemover, OrientationSetter, ChargersModeFilter, ScrollToTopCollector, ConditionalDrawAction, UpdateTopRightFunction, ScreenContentLambda2, ConfigInitializer, MissionCardAction, ezd, ClippedImageDrawer and ToggleBindingFunction all return `iba0.a`, and each needs the import. VisibleIndexLambda passes the value as an argument to `p(...)` instead of returning it, so it changes too. DefaultCallback needs only its comment fixed, since its code already uses `kotlin.Unit`. I should search the project for any remaining `iba0` references, including identity comparisons, before deciding whether the class can go.

A test should pin down three things. Each kind's `invoke` returns `Unit.INSTANCE`, both when the handler succeeds and when parsing or the handler fails. On failure, `api.onError` runs exactly once with the original callback. On success, the callback is never touched by the dispatcher. For the empty-params kinds, the handler should receive the unit value as its parsed payload.